The publish page's export implementation no longer builds against the current editor SDK bindings, the editing engine and our own data classes. Many properties, methods and types it calls have new names or shapes, and the VideoEditor interface it implements has changed. I want it brought back in line so it compiles with identical behaviour: a draft handed in by intent restores, previews, captures frames and exports to a file. A draft without data must still be refused. This matters because the publish flow can't ship while this class fails to build, and there is no automated check that export still works end to end.

Right now EOExportManagerImpl is written against names that no longer exist. Config flags are read as isPreviewCompileFinishPage, isAutoReleaseCompileDone and isPhotoEditingModeEnabled. Sizes go through getWidthAlt and getHeightAlt, and the album-cover flag is isAlbumCoverFlag. The NLE session is reached through player, editor, runtime and model. On the editor manager it uses property-style bitmap and metadata access, and the output settings are read as fps.value, bitrate, res, softwareDecodeEnabled and HWEncoderEnabled. The current bindings and data classes expose other names for all of these. The VideoEditor interface now declares getCurrentPosition, and the frame methods getCurrDisplayImage and saveVideoFrame take nullable path callbacks, while getVideoFrames takes a nullable-bitmap callback. The class has to match all of that again.

The cause is a rename across several modules at once, not a logic fault. So my plan is a mechanical mapping that keeps every call in place. The config becomes previewCompileFinishPage, autoReleaseCompileDone and isPhotoEditingMode. On the model, isAlbumCoverFlag becomes isAlbumCover. Sizes use width and height directly. The listener type becomes PlayerInfoListener, and the controller type becomes RuntimeApi reached through runtimeApi. The exporter is exporterApi, which calls compile and cancelCompile. The session model is assigned through dataSource. Metadata goes in through addMetadata, and the BGM flag is read as isBGMRepeated. The audio segment comes from mainSegment. The launcher is created from finishClazz and called through startExport. In the encode settings, fps comes from outputFps.fps and bitrate from bps, and the hardware flags now sit directly on the settings object, not under encodeFlags. I could reshape the class around the new session API or fold the duplicate play paths together, but a rename pass keeps the review small. It also keeps the behaviour the existing comments describe, such as session first, then trackModule, then error -102.

Several spots need care. In updateExportModel the parameter shadows the renamed property, so I assign it through this.isAlbumCover. The same holds for previewSurfaceImage inside InitConfig().apply. Type inference on result?.firstNotNullOf breaks, so I give the type arguments explicitly. The watermark param's isNeedExtFile becomes needExtFile, and supportHWEncoder becomes isSupportHWEncoder. In releaseNleResources the teardown order must stay as the comment says: detach the surface first through updateSurfaceView(null), then stop, destroy and delete the player, then destroy and delete the runtime, then release the data source and delete the session. Every step stays null-safe, so a run without a session skips them all.

The override set has to follow the interface. setCanvasSize becomes setVideoSize, and the duration override is now declared as getCurrentPosition. That method still returns getPlayer()?.getDuration(), and that pairing deserves a separate look. getEffectSubDir becomes createOutputFile, so any caller of it needs checking.

Other files move with this one. EOExportManager now calls launchExport, getVideoFrames, getCurrDisplayImage and saveVideoFrame, and its callbacks take nullable paths and, for frames, nullable bitmaps. AlbumPicker.pickAlbum now takes ClickCallback<String?, String?, Boolean, Unit>, and VideoEditor is updated to match. I also need to check every other VideoEditor implementer and every caller of the old names that this class exposed.

A Robolectric test should cover both ends. First, a draft built from a real imported image, restored through the intent extra, should report ready as true. Exporting it should hand back the same output path in onDone and write a non-empty file, and the total duration should read 1_000_000. Second, a model with empty draftData should report ready as false, and getEOExportModel should return null. That pins the runCatching guard around the uninitialised model.